The report adapter describes its rows with bare numbers. Section rows are marked with a literal 1 and subtotal rows with a literal 2. The header grouping for commission reports divides the row position by a literal 10 that has to match how many rows each commission adds. Readers can't tell what these numbers mean, and anyone changing the row layout has to update several unrelated spots by hand. I want the adapter to use named meanings for row kinds and rows-per-commission, so the grouping and drawing stay in step. Behaviour and appearance must not change.

Right now the adapter builds its item list in several init methods. For section rows such as "看房", "下定", "成交", "待结算" and "已结算", it passes a literal 1 as the second argument to the Item constructor. For the "小结" subtotal rows, it passes a literal 2 as the third argument, which a nearby comment says causes them to be drawn on the total_color background. Separately, getHeaderId for headerType 2 returns position/10. The doc comment on initCommissionData admits that this 10 only works because each commission adds exactly ten rows: two section rows, six values and two subtotals.

The problem is coupling through unnamed numbers. Someone reading `new Item("看房", 1)` can't tell whether 1 is a count or a row kind. The 10 in getHeaderId has nothing linking it to the code that actually adds the rows. If someone adds or removes a commission row, sticky headers will silently attach to the wrong groups.

I will use the Item class's named type values, HEADER_TYPE for section rows and COUNT_TYPE for subtotals, and replace the 10 with the adapter's ITEM constant. This keeps the meaning next to the Item type, where the view code presumably branches on it. I considered local constants inside the adapter, but that would duplicate what the item already defines. I also considered computing the group size from the data, for example items divided by headers. That would be more general, but it is a behaviour change I don't want mixed into a naming cleanup. I will also update the doc comment so it points at ITEM rather than the literal.

The key constraint is that the names must equal the old literals. HEADER_TYPE must be 1, COUNT_TYPE must be 2, and ITEM must be 10. Otherwise this silently changes rendering or grouping. I still need to confirm those values where they are declared, and confirm that ITEM is defined and visible in this adapter. I also want to check constructor overloads. The header rows use a two-argument form, the same shape as value rows like `new Item("已约预", mResult.appointment_count)`, so it is worth confirming the int really lands in the type field and not a value field. The constant doesn't change which overload is picked, but the semantics should be understood before I attach a name to it.

Scope: I will apply this in every place that builds rows. That means the project result list for headerType 0, the multi-commission list for headerType 2, and the single-commission list that uses "已结算" as a separate header. The headerType 3 branch of getHeaderId is a different case: a comment says it has four rows per header and it compares position against 3. That is another layout and should keep its own logic. I am not touching it here.

A test should build the adapter with two commissions and check two things. First, the header id is 0 for positions 0 through 9 and 1 for positions 10 through 19. Second, the rows at positions 0 and 5 carry the header type and the rows at positions 4 and 9 carry the subtotal type. A similar check on the project result list should confirm the section rows still report the header type, so the views draw exactly as before.